CachedListItem and its sibling lambda classes are typed against the unclear `u9.a_2` callback interface, not the standard Kotlin function types. That makes them awkward to pass to or from code expecting `Function0`. They should use the standard no-argument function type so they interoperate cleanly.

CachedListItem implements `u9.a_2`. It also stores three `u9.a_2` suppliers: `source`, `index` and `isLocked`. Its `invoke()` reads one list element through a holder kept in `cache`, casting to Cycle for kind 0 and to Integer otherwise. Everything it needs from these providers is a no-argument `invoke()`, which is exactly what `kotlin.jvm.functions.Function0` offers. So I am retyping the class, the three fields and the constructor parameters to `Function0` and importing it. I am not wrapping or adapting the callers. The class is one of many in the same shape, with DayLookupLambda, CyclesScreenLambda, MainContentLambda and SubmitButton moving to `Function0`/`Function1`/`Function2` alongside it. Doing them together keeps the types consistent everywhere.

Call sites that construct CachedListItem with `u9.a_2` values still need a look to make sure they now pass `Function0`. The constructor's argument order and the kind dispatch stay as they are. A test should check that kind 0 returns the Cycle at the supplied index and that other kinds return the Integer there.